Two problems with video playback in the media fragment. When the player is set up again on the same surface, surface callbacks pile up, so earlier callbacks keep firing alongside the new one. Also, an item whose remote video URL is an empty string never falls back to its local video file, so it fails to play.

Right now, each time the player is set up, the fragment gets the SurfaceView's holder and adds a fresh UMediaSurfaceCallback without removing any earlier one. If setup runs more than once for the same view, the holder keeps every callback, and surface created, changed or destroyed events reach all of them. That probably means duplicate attach or detach work against the player. I'll keep a reference to the current callback in a field and remove it from the holder before adding the new one. I'm not removing callbacks from the holder in bulk because there's no such call, and keeping the instance is the simplest way to pair add with remove.

In loadVideoUrl, the fallback to local_video_url only happens when video_url is null. An empty string slips through and goes to preparePlayer. Checking StringUtils.isEmpty covers both null and empty. I still need to confirm that StringUtils is imported and has those semantics. Tests should cover two things: repeated setup leaves a single callback registered, and an empty video_url plays from the local path.